The framework's Logon servlet checks only whether the user id exists and whether the password matches. It never refuses a disabled user, and it does not count wrong passwords, so someone can keep guessing a password with no limit. Logon should apply the rules that UserProperties already carries. A disabled user should be refused. Each wrong password should be recorded, and once too many have been entered the user should be disabled, with a clear message each time. The request-cycle tests of the example application should cover these rules, so that a change to them is caught.

Today Logon reads the init parameter "user.<id>" on every request and builds a fresh UserProperties from it. It throws UnknownUserIDException if there is no such parameter, then compares the password and throws InvalidPasswordException as needed. Because the object is rebuilt every time, any failed-attempt count it could hold is lost between requests. That is why nothing ever gets disabled. I will keep each user's UserProperties in a map on the servlet, filled in at the user's first logon. I will guard the map with a lock, because requests can run at the same time and the check-and-register has to happen as one step. After the lookup, a disabled user gets UserIDDisabledException. On a wrong password I call registerSuspiciousLogonAttempt. When that throws MaximumInvalidPasswordsExceededException, I turn it into MaximumInvalidPasswordsForUserExceededException so the page names the user. Otherwise the wrong password still gives InvalidPasswordException. Where the limit lies is up to UserProperties; I probably should not hard-code a number in Logon.

Keeping the state in memory means it is lost when the servlet restarts. That is acceptable for the example, and the map's javadoc should say so. The class comment should also describe this as the architecture's Logon, which an application maps at /<application>/Logon.

For the test, RequestCycleTest currently starts one server for the whole class. A test that disables alice would then break the other tests, which log on as alice. So I will move start and stop to BeforeEach and AfterEach, giving each test its own server and a fresh Logon. The new test reads USERSESSIONID and the return URL from the logon redirect. Then it posts a wrong password three times and expects "The password is not valid." each time. The fourth wrong password should give the "Too many invalid passwords…" message. After that, the correct password "secret" should be refused with "The user alice is disabled."